The fragment-swapping helper in InsuranceProfileActivity builds its transaction by constructing the unclearly named `androidx.fragment.app.a_2` class directly and calling opaque methods on it. That ties the screen to a non-public class and is hard to read. It should use the public FragmentManager transaction API and behave exactly as before.

Today `showFragment` gets the support FragmentManager and dereferences it with `getClass()` so a null manager fails early. It then news up an `a_2` directly, calls `d(containerId, fragment, null)`, and finishes with `f(false)`. From how the sibling activities use the same class, `d` acts as a replace into a container and `f(false)` as a normal commit that does not allow state loss; `f(true)` elsewhere corresponds to `commitAllowingStateLoss`. I'm switching to `beginTransaction()`, `replace(...)` and `commit()`. This keeps that strict commit rather than loosening it to allow state loss, so committing after state is saved probably still throws as it does now. That needs the `FragmentTransaction` import. Unlike `LabDetailActivity`, this screen sets no custom animations, so I add none.

The early `getClass()` null check stays. So does the null-binding branch, which still calls `k_2.o("binding")` and throws. The container id still comes from `binding.fragmentContainer`. A test should pin down that calling `showFragment` leaves the given fragment hosted in that container with a null tag. It should also check that a missing binding still throws.